The wallet dialog, the coin-success dialog, the check-in adapter, the user center fragment and probably other screens all look up their layouts, view ids, strings and mipmaps through a separate constants holder, ResourceIds, instead of the module's generated R class for the vch.qqf.image package. That indirection can drift from the real resource table: if an id, layout or drawable is renamed or added, the holder has to be kept in sync by hand, or the screens inflate the wrong layout or crash on a missing view. These screens should resolve every resource straight from the generated R class so that lookups always match the actual resources.

Right now QfqWalletDialog imports com.alipay.sdk.m.ad.ResourceIds and uses it for everything resource-related. setContentView uses ResourceIds.layout.activity_qfq_wallet. Every findViewById goes through ResourceIds.id, from root, tv_money and tv_cash down to rv_list and the guide views. The guide text comes from ResourceIds.string values passed to setEncodeText, and the wallet images come from ResourceIds.mipmap. The constraint wiring in the guide steps also depends on it: topToTop and endToEnd are pointed at ResourceIds.id.iv_header, iv_supplement and rv_list. So if the holder's value is not the real generated id, the finger anchor quietly falls back and the layout goes wrong without a crash.

The cause is the extra layer. ResourceIds duplicates what aapt already generates into vch.qqf.image.R. Any value it holds that is not the exact generated id is a latent bug. A stale layout id inflates the wrong layout. A wrong view id makes findViewById return null. A wrong string id makes TextDecoder.getDecodeText decode the wrong entry. There is no upside to keeping the copy, so the fix is to reference R directly.

I considered regenerating or auditing ResourceIds to keep it correct. That keeps a hand-maintained mirror alive, and the next resource change breaks it again. Referencing R means the compiler checks every name. A missing resource becomes a build error instead of a runtime surprise. The change is mechanical: swap the import for vch.qqf.image.R and replace each ResourceIds.<type>.<name> with R.<type>.<name>, keeping the names identical. The names used here span id, string, layout and mipmap, all of which R provides by type. One thing I must check is that every name actually exists in the module's resources under the same type. For example, wallet_tips, ic_qfq_wallet_supplement_disabled and bg_packet_withdraw_disabled need to be mipmaps, and item_qfq_wallet_withdraw needs to be a layout. If not, compilation tells me.

There are some edge cases. The MyViewHolder and MyAdapter inner classes use ResourceIds too, for the item layout, the item view ids, the packet and button mipmaps, and common_yuan, so they change along with the outer class. R is a plain import, so nothing about static context matters. Because the import is replaced rather than kept alongside, any use I miss will fail to compile, which is what I want. The values in R are not final in library modules, so any switch on these ids would break. This file only assigns and passes them, so that is fine here. The behaviour is otherwise untouched: the channel check against "21000", the margins and the visibility logic stay as they are.

The same substitution is needed in every other consumer of ResourceIds. That includes CoinSuccessActivity, CheckInAdapter and UserCenterFragment, and probably more screens that I still need to search for. Once nothing references ResourceIds, the holder class can probably be deleted, but I will confirm there are no remaining uses first, including any reflection or XML-driven ones.

For tests, an instrumentation or Robolectric test should launch QfqWalletDialog and assert a few things. The layout inflates, every view found by id is non-null, and the list inflates item_qfq_wallet_withdraw rows with non-null holders. Running both guide steps should leave ivFinger's constraints pointing at R.id.iv_supplement and then R.id.rv_list. Similar smoke tests for CoinSuccessActivity, CheckInAdapter's view holder and UserCenterFragment's onCreateView would pin down that each lookup resolves to the real resources.